In the standalone FK wallet screen, nothing checks that tapping the toolbar's menu button actually slides the left navigation drawer open. Users depend on that button to reach navigation. It needs a regression check here, as the main ZaltaTo screen's toolbars are getting, so a broken drawer toggle is caught.

FKWalletMainActivityTest covers sign-out and the redirect to AuthActivity, but it never checks the drawer. The FK wallet screen has its own left toolbar, toolbar_fkwallet_left, and a drawerLayout. If the hamburger toggle is not wired up, or the button is hidden, the drawer stays shut and this suite does not notice. A plain click is probably not enough in Robolectric either, because the drawer's slide animation only moves forward when frames are drawn.

I'll use the shared TestHost.menuButtonOpensLeftDrawer helper, which the ZaltaTo main activity test also uses. It finds the ImageButton child of the toolbar and returns false if that button is missing or not shown. It then clicks it, idles the looper and draws the root view for 60 frames, and finally asks whether the START drawer is open. I'll start the API stub and open the currencies item through WalletScreens.open with CurrenciesFragment, take the activity from that fragment, and assert that the left toolbar opens the drawer.